The ApiClient's field that holds the shared application context (logger, HTTP client, header data, URL resolver, params provider) is named `state`. That name says nothing about what the object is, so code reading `apiClient.state.logger` or `apiClient.state.getHttpClient()` is harder to follow. Every caller needs to reach the same object through a name that clearly says it is the application context. UploadTask, RemoteConfigSyncJob, HttpRequestSender and the other callers should read better. Behavior must stay exactly the same. The same requests go out, the same logging happens, and the same values are returned.

UploadTask's background work runs in one of two branches. In the first, it logs the device id and platform. It builds a body from `ApiClient.createHeader(appKey, versionName)` plus the platform, sends it with `getHttpClient().send((byte) 1, ...)` using a 60000 ms timeout, logs the response, and returns either a JSONObject or null. In the second, it builds a header, merges in `apiClient.state.getHeader()` through `ViewUtils.mergeJsonInto`, and adds subId, appId, deviceId and `Build.MODEL`. It then polls in a loop with a token. Each iteration is padded to at least 1000 ms when it finishes faster. After the loop it parses the final response. Every logger call, the HTTP client lookup and the header lookup all go through `apiClient.state`.

The trouble is only the name. `state` suggests some mutable status flag or snapshot. What it actually holds is the application-wide context: the logger, the HTTP client, the header source, the URL resolver, the params provider and the debug flag. I want the field called `appContext` so each access reads as what it is.

I could add an accessor like `getAppContext()` and leave the field alone. I could also keep `state` and add an alias. Both would leave two ways to reach the same object and would make the call sites noisier. The callers already reach in directly with `apiClient.state.logger`, and the nearby fields `apiClient.baseUrl` and `apiClient.urlBuilder` are used the same way. A plain field rename keeps that style. Because the compiler rejects any leftover `state` reference, every missed site will turn up as a build error instead of a runtime surprise.

In this file the work is mechanical. Every `apiClient.state` becomes `apiClient.appContext`. That covers the debug and error logger calls, both `getHttpClient().send` calls, and the `getHeader()` merge in the polling branch. Nothing else moves. The request method byte, the timeout, the `ViewUtils.isEmptyOrNull` checks, the polling loop and its status check, and the null returns on failure all stay as they are. One detail to watch: the InterruptedException from `Thread.sleep` is logged and the loop simply carries on. That behavior must be kept, not tidied away.

Outside this file, the field declaration in ApiClient has to change, along with wherever it is assigned. RemoteConfigSyncJob uses `state.logger.log`, `state.urlResolver`, `state.getParamsProvider()`, `state.getHttpClient()` and `logException`. HttpRequestSender uses the logger, `isDebugEnabled()` and `getHeaderHolder()`. Both need the same rename. Other classes probably touch `apiClient.state` too, so I'll search the whole project for `.state` on ApiClient and let the compiler confirm nothing is left. If anything reaches the field by reflection or by string name, the compiler won't catch it. That still needs a look.

Since behavior must not change, tests should pin down what already happens. With a stubbed HTTP client, the first branch should return the parsed JSON for a non-empty response and null for an empty one or a thrown error. The polling branch should still merge the context header, send the poll token, and stop on the status check. A build that compiles across all callers is the main guard against a missed reference.